The page registry names its fragments and activities as strings and only looks them up when a page opens. A typo, rename or moved class still compiles: the page silently fails to open and all we get is a "page class missing" error report from the field. Some registered names probably don't match any class in the build at all. I want every page's screen to be checked when the app is built, so a missing or misnamed class fails the build instead of a user's tap. Pages that have no screen in this app should not be registered.

Today PageRegistry calls registerFragment and registerActivity with fully qualified class names, mostly built from two package prefix constants. FragmentPageRegistryBase stores these strings and resolves them on demand through a private load helper that calls Class.forName. On a ClassNotFoundException it notifies Bugsnag and returns null. Each query then quietly degrades: isContainerPage reports false for a page whose fragment class can't be loaded, createFragment returns null, and getActivityClass returns null. So a bad name is only noticed when someone opens that page, and the only trace is an error report.

The cause is that a string tells the compiler nothing. Renaming or moving a fragment leaves the registry stale without any warning. If the build shrinks or renames classes, a class reached only by name also needs a keep rule, though I still need to check how the build is set up. The registry is a fixed list of classes the app ships, so nothing here needs late binding.

I'll make the base class store Class<? extends Fragment> and Class<? extends Activity> and have the register methods take those types. PageRegistry will then pass PromoPageFragment.class, ProductDetailsActivity.class and so on, with imports. The compiler checks three things: that each class exists, that fragments really extend the support Fragment, and that activities extend Activity. With that checked, the load helper and its Bugsnag call can go, along with the ApplicationBase import. createFragment passes cls.getName() to Fragment.instantiate, getActivityClass returns the stored class directly, and isContainerPage becomes a plain containsKey. I considered keeping strings and checking them all once at startup. That still fails at run time and keeps the reflection, so compile-time references are the better fix.

Some registrations name classes I don't expect to find in the build: SubscriptionsPageFragment for SUBSCRIPTIONS, and SignInActivity and SignUpActivity for SIGN_IN and SIGN_UP. With class literals these wouldn't compile, so I'll drop those three registrations. What users see stays the same: SUBSCRIPTIONS is not a container page and has no fragment, and SIGN_IN and SIGN_UP have no activity class, just as when the lookup failed. The difference is that opening them no longer files an error report. I still need to check how PageManager and other callers handle a page that is neither a container page nor an activity page, and whether anything still tries to open those three. Container pages registered with a null value behave as before, since containsKey is true and createFragment returns null. The CollectionPageIdProvider for COLLECTIONS_PAGE and getPageId don't change.

Other registry subclasses, if there are any, have to move to the class-typed register methods too, because the string overloads go away. Any keep rules that only exist to protect these classes from shrinking can probably be relaxed later, but that needs a separate look.

For tests, the compiler now covers the existence check, so a test should check what the registry returns. It should assert that each fragment page's createFragment returns an instance of the expected class with the given arguments set. It should also check that getActivityClass returns the expected activity for PRODUCT_DETAILS and TRAILER, and that isContainerPage holds for both fragment pages and pure container pages such as CHANNEL_DETAILS. The dropped pages should return false or null. The Robolectric setup that resets PageManager between tests is a good place for this, since each test starts from a fresh registry.